The call sites that load the native banner cast the banner container to LinearLayout before handing it to AdManager.loadNativeBanner. That cast is noise, and it forces an extra import. The calls should pass the container as findViewById returns it, with the same banner behaviour as before.

In MagicMakerActivity, both the watermark dialog and the create dialog load a native banner into R.id.llBanner, and each call wraps the result of findViewById in a LinearLayout cast. MagicViewPagerActivity and MagicTheme2Activity do the same from their own layouts. Those two import android.widget.LinearLayout, and the import probably exists only for the cast. The cast adds nothing if findViewById is the generic form and loadNativeBanner accepts whatever type the caller ends up with. I still need to check loadNativeBanner's parameter type and whether the generic inference resolves cleanly.

I am dropping the casts at every call site. I am not loosening the layouts or changing AdManager itself. In the two other activities I am also removing the LinearLayout import where nothing else uses it. In this file I am leaving the imports alone for now, because I need to check whether LinearLayout is still used elsewhere here. The rename in MagicSongsListActivity's doInBackground is cosmetic. To test, I will build and confirm the banners still load into both dialogs and both screens.